The client render hook for the player's combat form builds a throwaway ScarletGhostEntity every frame and never uses it. It also looks up a ModPlayerRenderer into a local that nothing reads, and it carries raw EntityType and ParticleOptions casts on registry lookups. The result is per-frame allocation on every render of every player, plus noisy imports and unchecked-cast warnings. Please tidy this event handler so it only builds what it actually draws. Rendering of the proxy model, the Wither beast form and the smoke particles must look and behave exactly as before.

The handler builds a fresh ModPlayer proxy each frame and copies the player reference and body/yaw rotations onto it. It pushes a pose, and when the player's persistent data has "combatMode" set and the local player's client beast name is "Wither", it builds a BeastWither the same way and spawns small and large wither smoke particles at random. Next to the proxy, though, it also calls new ScarletGhostEntity(...) and drops the result. It also casts dispatcher.getRenderer(modPlayer) to ModPlayerRenderer and stores it in a local that nothing in this handler reads.

The dangling ScarletGhostEntity is the real cost. A new entity is built per player per frame, which means attribute maps, synched data and so on, and it is thrown away at once. It is never added to the world, so removing it should change nothing visible. I'd still like to glance at its constructor for side effects, but nothing in this handler depends on one. The renderer lookup is the same kind of waste: a map lookup plus a cast that could throw if the mapping were ever different, for a value nobody uses.

The casts wrapped around ModPlayerEntities.MOD_PLAYER.get(), BEAST_WITHER.get() and the ModParticles suppliers are raw-type casts. They only exist if the registry objects were once untyped. The registrations are probably typed RegistryObjects, so the get() calls already return the right EntityType and particle type, and the casts just hide type checking and cause warnings. I'll drop them and let the compiler confirm the types line up. If it complains, the registry declarations need fixing; a cast here is the wrong place for that. After this, the ModEntities, ScarletGhostEntity, ModPlayerRenderer, ParticleOptions and EntityType imports no longer have users, so they go too.

I'm not moving the proxy construction out of the frame loop or caching entities per player. The comment says a fresh proxy each frame is intentional, and caching would add lifecycle problems on world change and logout. That's a bigger change than this cleanup. The combat-mode check, the mc.player guard, the random particle rolls and the pushPose/popPose pairing all stay as they are.

A test or manual check should pin down that the normal proxy model still renders and follows the player's rotation. It should also check that the Wither form and both smoke particle types still appear only for the local player in combat mode with the Wither beast. The build should compile with no new unchecked warnings in this class.